The Javadoc comments on the tests in AppUtilTest start with "Job 7:". The same kind of "Job N:" tag starts the test comments in several other test classes too. These tags mean nothing to a reader of the test suite. Each comment should describe only the behaviour its test checks.

AppUtilTest has three tests: fileSizeFormats, prefBooleans and showToast. Each one's doc comment begins with "Job 7:" and then gives a short description of what it checks. That description covers formatSize and formatMegabytes, PrefUtils booleans, and ToastUtils.showToast. The job number does not name anything in the code and tells a reader nothing. The same pattern appears in IntroAdsTest, RR_MainActivityTest and SplashFlowTest, with numbers from 1 to 7. So I'm removing the tags across all of them together, so the suite reads consistently.

I'm only removing the "Job N:" prefix. The wording after it stays exactly the same. I'm not merging or reordering tests, and I'm not changing any assertions. Where the remaining text starts with a lowercase identifier, such as formatSize, saveConfig, fetchCountryCode or showError, I keep the identifier's casing. Where it starts with an ordinary word, I capitalise that word so the sentence still reads properly. Only comments change, so no test behaviour changes and no new tests are needed. Running the suite should still pass as before. It's also worth searching the project for any other "Job N:" tags still left in comments.